Tapping a help card crashes the app when the card's content has fewer than four pipe-separated fields, and short page ids are silently dropped. The page id should be sent whenever a fourth field exists, and an empty string sent otherwise, without a crash.

At tap time the handler splits the item's paragraph content on "|" and reads parts[3] unconditionally. It then sends it as "pageID" only if GeneralUtils.isLessThan(3, parts[3].length()) passes. That guard tests the length of the page id string, not the number of fields. Content with three or fewer fields throws an index error before the guard runs. A page id of three characters or fewer is replaced by an empty string even though it is valid. The intent is clearly "send the fourth field if there is one," so I'll apply the same isLessThan check to parts.length instead. That protects the index and keeps any non-empty id.

One edge case: String.split drops trailing empty strings, so content whose fourth field is empty and that ends in "|" yields only three parts. The new guard handles that by sending "". The title lookup still reads parts[1] directly and probably deserves a look too. A test should cover content with three fields, content with a short fourth field, and content with a trailing separator.